The update adapter for soccer player lists has two `bind` methods that do the same work. One takes a raw `Object` and casts it to `SoccerPlayerList`. The other is the typed override. The duplication is confusing, and the two could drift apart. Keep a single typed binding that writes the same columns in the same order, including the id for the WHERE clause, so update behaviour stays the same.

Today `SoccerPlayerListUpdateIgnoreAdapter` has an untyped `bind(SupportSQLiteStatement, Object)` that casts to `SoccerPlayerList`, next to an `@Override` `bind(SupportSQLiteStatement, SoccerPlayerList)`. The two bodies bind the same values: id at 1, userId at 2, name or null at 3, and id again at 7. The parts of the first body between 3 and 7 are not in view, so I still need to check them against the typed version's priority at 4, created_at at 5 and imported as 1/0 at 6. Two copies invite divergence, and the cast version defeats the generic typing of `EntityDeletionOrUpdateAdapter`.

I'll make the typed signature the one that carries `@Override`, keep the first body, and delete the second. That is better than keeping the Object overload. Because the base class is probably generic, the compiler supplies the bridge, and the explicit cast goes away. The null name still has to bind NULL, not an empty string. A test should update a list with a null name and with imported set to true, then read both back. It should also confirm that the right row is matched by id. Callers of the Object overload, if any, probably still need a look.